The same classes, such as NetPosition, NetPositionRegistry, PriceFormatter and OptionRight, are imported from different packages in different files. This file still uses the old locations. It should import them from their single current packages so that it compiles against the consolidated classes and agrees with the rest of the codebase.

This file imports PriceFormatter from CVS.contract, NetPosition and NetPositionRegistry from CVS.order.entry.positions, and OptionRight from CVS.instrument.options. The other files changing with it move every NetPosition import, whatever its old package was, to CVS.orderentry2. OptionRight moves to CVS.order, and other shared classes get similar treatment. So the classes this file uses probably now live only in those places, and the old imports would break the build or bind to stale types. I change only the import lines. CurrencyConverter and ContractUtil keep their current packages, because nothing indicates they moved.

Aliases or forwarding classes at the old paths would be another option. They would keep the duplication that the rest of the project is removing, so I'm not doing that. What I still have to check is that the relocated classes expose the same methods this file calls. The main test is that the file compiles. Beyond that, position and price display should behave the same as before.